The Redshift model interfaces inherit from PostgreSQL base types that do not fit them. An external table column is modelled as a Postgres-like column, and a group as a Postgres role. Each element should carry only the kind of behaviour Redshift actually has, so the model does not expose properties that Redshift does not keep.

Right now RsExternalTableColumn extends PgBaseLikeColumn together with BasicModTableColumn and BasicModArrangedElement. That drags in whatever Postgres column behaviour PgBaseLikeColumn carries. What the external column really needs from it is probably just its data type, so I replace it with BasicModTypedElement. The setters declared here for computed, autoInc and sequenceIdentity stay as they are. The same idea runs through the sibling interfaces. RsGroup stops being a PgBaseRole and becomes a named, identified element. RsTable drops PgBaseGrantsHolder. RsRoot answers no grants. RsOperator's members move up into PgBaseOperator.

The other option would be to keep PgBaseLikeColumn and override the unwanted members one by one. That gets noisy, and it still claims a relationship the element doesn't have. Properties that no longer come from a base type still need implementations. RsGeneratedModelUtil gets to answer those with fixed values (SequenceIdentity.UNKNOWN, no predecessors) and ignore any sets. Any code that casts an external column to PgBaseLikeColumn needs a look. A test should confirm that an external table column still reports its data type and that the model still loads.